The Docker target wizard's introspection of an agent image gets things wrong in two ways. Environment variables are read from the image's inspect JSON, but any variable whose value itself contains "=" is silently dropped. Quoting and whitespace inside the array are also mishandled, so values are not reliably recovered. Running an introspection script inside the container also does not produce its output or exit code dependably.

What is wanted: every NAME=value entry in the image's Env list is recovered exactly, with the value taken from the first "=" onward, and scripts run in the image reliably yield their output. Target configuration depends on both.

Today envVarsMap finds the "Env" array in the inspect JSON with ENV_JSON_PATTERN. It then splits the captured text on ENV_INNER_SEPARATOR, which treats quotes, CR, LF, tab and any whitespace as a delimiter. Each piece is split on every "=", and only pieces that yield exactly two parts are kept. This has two consequences. A value such as JAVA_OPTS=-Dfoo=bar produces three parts and disappears. Any value containing a space is cut into fragments. The existing comment even documents the skip. The cause is treating a JSON array as loosely delimited text.

The regex capture is a comma-separated list of JSON string literals. Wrapping it as "[$it]" and reading it with Jackson's ObjectMapper into Array<String> decodes quoting and escapes properly. After that, split("=", limit = 2) keeps everything after the first "=" as the value. I am not writing a hand-rolled tokenizer, since the separator-regex approach is exactly what failed. Entries with no "=" still give one part and are still dropped by the size check. A missing JSON or missing match still gives an empty map.

The ENV_JSON_PATTERN capture stops at the first "]". A value containing "]" would therefore probably leave a truncated, invalid array, and the read would throw instead of quietly dropping the entry. That case still needs a look.

For running the script, the current code creates the container and wraps it with DockerExecProcess.Factory.newProcess(container, false), feeding the script through CapturingProcessHandler. Instead I make the script the container's command, "sh -c script", and mark the deployment as create-only. I then call startAndAttach before wrapping it, and pass true so the container is removed afterwards. This depends on DockerExecProcess recovering the exit code from the "die" event when the container is already gone.

Tests should pin down several cases: a value containing "=", a value with spaces, escaped quotes, an entry without "=", and JSON lacking Env. For the run path, a test should confirm that the output and a non-zero exit code come through.